The full-view activity for a selected folder has several local variables and listener parameters with meaningless or misleading names. The page-change listener uses arg0, arg1 and arg2. The delete fallback stores its result in a one-letter boolean. The "Set as" intent is called intents. The unlock path reuses mImageCaptureUri, a field-style name for a URI that comes from a MediaStore insert. This makes the code harder to read and review. I want these renamed to names that describe what they hold. Behaviour, log output and control flow must stay exactly the same.

The activity wires an anonymous ViewPager.OnPageChangeListener whose onPageScrolled and onPageScrollStateChanged overrides take parameters named arg1, arg2 and arg0. Both bodies are empty, so the names carry no weight at runtime. Anyone reading the listener still has to recall the framework signature to know what each value means. I will use the names the ViewPager API documents: positionOffset, positionOffsetPixels and state. Renaming parameters of an override does not affect dispatch, so this is purely cosmetic.

In the delete routine, the code tries file.getCanonicalFile().delete(). If the file still exists, it falls back to getApplicationContext().deleteFile(file.getName()) and logs the outcome as "deleted3:". That outcome sits in a local called f. I will rename it deletedByName, which says which strategy produced the result. The log string stays "deleted3:" so anyone grepping logs sees the same text. Only the concatenated variable changes, and its value does not.

The "Set as" branch builds an Intent with action android.intent.action.ATTACH_DATA and names it intents. The plural is wrong, because it is a single intent. I will call it attachIntent and update every use. These are the addCategory call, both setDataAndType/putExtra pairs in the image and video branches, and the Intent.createChooser argument passed to startActivityWithAd. I need to catch every reference in that try block. Any I miss would fail to compile rather than misbehave quietly, which makes the rename low-risk. The mime-type strings and the "Set as:" chooser title stay as they are.

In the unlock task, the image and video branches each insert a ContentValues row into MediaStore. They keep the returned Uri in a local named mImageCaptureUri. The m prefix suggests a member field, and in the video branch the name is plainly wrong. Each branch declares its own local, so I can rename both to insertedUri without clashing. I also have to update the null check and the toString in the debug log. I will leave the log text "UnlockMediaTask mImageCaptureUri::" alone. Changing it would change observable output, and the task asks for identical behaviour. The order of work stays the same in both branches: insert, then imageStore.deleteImage or videoStore.deleteVideo, then AppUtils.unregisterFile when the Uri is non-null.

I considered a broader cleanup while in here, such as splitting out helpers for the duplicated image/video insertion code. I decided against it. That would change structure and risk behavioural drift, and a review mixing renames with refactors is harder to verify. Keeping this to identifier renames means a reviewer only needs to check that each old name is fully replaced within its scope. None of these names is a field or part of a public signature, so nothing outside this file should need updating. It is still worth a quick search to confirm mImageCaptureUri is not also a real field elsewhere in the class that could be shadowed or unshadowed.

There is no new behaviour to test. The useful check is that the project compiles and existing flows behave as before. That means paging through the full view, deleting a file that needs the by-name fallback, using "Set as" on an image and on a video, and unlocking both media types. If log assertions exist, they should still see the unchanged "deleted3:" and "UnlockMediaTask mImageCaptureUri::" prefixes.